The age calculation sometimes gives one year too few or too many. It compares day-of-year, which shifts by one after February in leap years. Age should go up on the actual calendar birthday (same month and day) every year, consistently in every place that computes it.

The age helper in FootprintValidator takes the difference in YEAR and subtracts one when today's DAY_OF_YEAR is below the birthday's. In a leap year every date from 1 March on has a day-of-year one higher. So someone born on 1 March 2000 has day 61. On 1 March of a non-leap year, today is day 60, and the helper wrongly subtracts a year on the birthday itself. Going the other way, it can count a birthday as reached a day early. I will compare MONTH first and then DAY_OF_MONTH. I am staying with Calendar rather than moving to java.time, so the fix stays small and matches the surrounding code.

Edge cases: someone born on 29 February turns a year older on 1 March in non-leap years. The default time zone is still used, and a future birth time is still clamped to 0 by Math.max. The example comment needs real dates instead of day numbers. The same expression is copied into many classes (DiaryReporter, TraceManager, PromisePresenter and others), so they all need the same fix. Any remaining copies probably need a look too. Tests should pin down the birthday itself across a leap-year boundary, the day before it, and the 29 February case.